The club chat room fragment and the other club screens use a presenter with an unclear name, and its overloaded single-letter method `b` makes call sites unreadable. It is hard to tell which call joins a club, which pages members and which opens payment. These screens should use clearly named presenter and method calls, with behaviour unchanged.

Right now `ClubChatRoomFragment` imports `com.umeng.pro.zd1` and extends `BaseFragment<zd1>`. In `initEventAndData` it creates `zd1(this)`. When a click passes the 500 ms `throttleFirst` and `UserManager.instance.accountVerify(rxContext)` succeeds, it calls `mPresenter?.b(gId)` and then starts `LiveRoomActivity` with the chat id. `b` is overloaded across the screens: `b(gId)` here, `b(groupId, refresh)` in `MemberFragment` and `b()` in `IntroduceActivity`. Nothing at a call site says what it does.

I'll point everything at the readable presenter, `ClubPresenter`, and call `joinClub(gId)` here. That only works if the names stay unambiguous across callers. `ClubInfoActivity` currently calls `joinClub()` to load group info, so that call moves to `getGroupInfo()`. `VideoFragment`'s `loadVideoList` becomes `initVideoFragment`, and the member and introduce screens move to `initMemberFragment` and `startOpenPayClub`. Other call sites probably need the same sweep, and a build is the main check.

`gId` is read with the key `""` and may be null. It is still passed through unchanged, and that key deserves a separate look. A test should confirm that a verified click still joins with that `gId` before opening the live room.